Opening the schedule panel dialog can crash when the themed context `ctwd` has not been set. Selecting a camera entry can also crash when `camArray` is null. The schedule dialog should open and respond to taps without crashing, even when that data is missing.

`ScheduleClick` builds its dialog with `LayoutInflater.from(ctwd)`. When `ctwd` is null, that throws before `dialog_schedule_panel` is ever inflated. `act` is always available here because the `Dialog` itself is constructed from it, so I fall back to `act` when `ctwd` is null. The themed wrapper is still preferred whenever it exists. I'm not dropping `ctwd` entirely, because it probably carries styling the panel relies on.

In the click handler, the loop that searches `camArray` for a matching `chid` calls `camArray.length()` without checking for null. I'll put the null check into the loop condition. When `camArray` is null, the loop then simply doesn't run, `ScheduleTimer.Timer.setData` isn't called, and the rest of the try block carries on as it does now. An early return would be an alternative, but it would skip whatever follows the loop. Tests should open the dialog with `ctwd` null and check that it inflates. They should also trigger the click with `camArray` null and check that nothing is thrown and no timer data is set.